The crediting view model still uses the older DecimalAmount type for money, while the shared amount module's Amount is the type the surrounding card data, receiver form and profile crediting code is moving to. Because of this, the amount passed into the card selector, the zero fallback for missing values and the commission check in the summary builder do not match their neighbours. I want the crediting flow to use the shared Amount type throughout, so values pass between these screens without conversion and zero is treated the same way everywhere. The summary must still pick the same result as before.

In CreditingViewModel3, openCardSelector takes its amount as DecimalAmount, and orZero takes and returns DecimalAmount, falling back to DecimalAmount.ZERO. The summary builder picks CreditingResult.WithCommission when the commission or costPercent differs from DecimalAmount.ZERO. When both are zero it uses NoCommission, with taxFee equal to the full amount. Other classes in the same flow are being moved to the shared Amount entity at the same time: CardDataViewModel2's transferFee, ReceiverFormViewModel's calculateTotalAmount and the ProfileCreditingPresenter fallback. If this view model kept DecimalAmount, its edges would no longer line up with theirs.

I could add conversion helpers between DecimalAmount and Amount where this view model meets the others. That would leave two money types living side by side in one flow and spread conversions across call sites. Moving the signatures and the ZERO constants straight to Amount is simpler, and it keeps each "missing means zero" fallback identical to the ones in the neighbouring classes. I also import CountriesBundle, CardPageParams, CardField, CardMetadata and Amount from their shared packages explicitly. A few of the other imports that end up in the file are unclear in purpose and probably unused, so they are worth a look.

The riskiest point is the commission check. It uses equality against Amount.ZERO, so whether a zero commission with a different scale or representation compares equal depends on how Amount implements equals. I still need to check that, because otherwise a zero commission could be routed to WithCommission by accident. Callers of openCardSelector and orZero elsewhere have to pass Amount now, and any upstream value still typed as DecimalAmount will fail to compile until it is migrated too. That failure is useful for finding what remains.

Tests should pin down four things. orZero(null) returns Amount.ZERO and returns a non-null value unchanged. The summary resolution yields NoCommission only when both commission and costPercent are zero, and in that case taxFee is the full amount. It yields WithCommission when either one is non-zero. The amount given to openCardSelector reaches the card selector unchanged.